The shared UI skin on the global assets object is reached under several spellings: UISkin, uISkin and getUISkin(). Every window should reach the skin through one consistent, idiomatic Kotlin property name, uiSkin. Then call sites read alike, and new code does not guess which form compiles.

In JustConfirmWindow the accept button, the info label (including the color pulled from "base_font_color") and the contents table all take Global.assets.UISkin. Elsewhere, other windows use uISkin or call getUISkin(). These forms probably all resolve to the same underlying skin getter, so the mix is about naming, not behavior. I want a single camel-case property, uiSkin, on the assets object, and every caller switched to it. I am not adding an alias, because keeping the old spellings would let the inconsistency creep back.

Here the change is purely mechanical: the same skin instance, the same "little_large" style and the same color lookup, with markupEnabled still set on the shared font. The assets declaration itself, and any remaining callers in other files, still need a look so nothing keeps using the old names. A compile of the whole project is the real check. Beyond that, the window should build and show the same label style and color as before.